In the list widget update code, the local Intent passed to setRemoteAdapter is named `adapter`, which reads like an adapter object rather than the intent that launches the adapter service. Give it a clearer name so the code stays easy to follow, with no change in widget behaviour.

When the user is pro, the update loop in ListWidgetService builds an Intent aimed at ListWidgetAdapterService. It puts the widget ID in as an extra, stores the intent's own URI form in its data field so that intents for different widgets stay distinct (extras are ignored when intents are compared), and passes it to views.setRemoteAdapter for R.id.list1. The variable holding this Intent is called `adapter`. Next to a method named setRemoteAdapter and a service class called ListWidgetAdapterService, that name hints that it holds the adapter itself. A reader could easily misread it.

I'm renaming it to `adapterIntent` and updating every use in this block: the putExtra call, the data assignment that calls toUri(Intent.URI_INTENT_SCHEME) on it, and the setRemoteAdapter argument. The value is local, so nothing outside this block refers to it. Behaviour stays identical, so no new test is needed. Any existing widget checks should still pass unchanged.